The video screen's view model factory is a standalone copy of what the shared ViewModelFactory does for the playback preferences. The history screens and the saved articles screen also bypass it, building their view models from DI inline. All of these screens should obtain their view models through the one shared factory, so that view model creation lives in one place.

Right now VideoActivityLambda is its own ViewModelProvider.Factory. It ignores its kind argument and always returns a PlaybackPreferencesViewModel built from activity.preferenceManager. Its doc says this mirrors ViewModelFactory's last branch and is kept separate only because ViewModelFactory waits on the saved and search screens' view models. HistoryFragment and HistoryFragment2 work around the same gap with inline viewModelFactory/initializer blocks over direct.instance(). Now that the search and saved screens' type tokens exist and HistoryViewModel and ClearHistoryAction have DI bindings, that reason no longer holds.

I'll make VideoActivityLambda a typealias for ViewModelFactory. The doc says ids past 3 give the playback preferences, so the existing VideoActivityLambda(4, activity) call should resolve to the same branch and build the same view model. That should be checked against ViewModelFactory's constructor. A wrapper class would only repeat the branch, so a typealias is the smaller change. HistoryFragment moves to ViewModelFactory(0, this), and HistoryFragment2 goes through ItemProviderFactory kinds 0 and 1. A test should check that id 4 with a VideoActivity gives a PlaybackPreferencesViewModel, and that ids 0 to 2 give the view models bound in DI.